Reading the current company code throws when no company is selected, for example before login or after logout. That blocks screens and tests that run without a session, such as the Menu tab. Callers should get a "no company" answer they can handle.

Right now the account-switch module registers a `GetCurrentCompanyCodeUseCase` factory. Its anonymous object picks a scope at call time: an instance scope in one case, `injector.globalScope` otherwise. It then calls `requireCompanyCode()` on that scope's `CurrentCompanyCodeProvider`. The interface promises a non-null String, so the moment no company is selected the require call fails. That happens whenever there is no session, as in a screen test that only seeds menu data. I want the use case to return `String?`, with null while there is no session, and I'll update the interface's KDoc to match. The implementation just delegates to the provider's nullable `getCompanyCode()` instead of the require variant.

I could catch the exception here and turn it into null, but letting the type carry the absence is clearer and costs nothing. The scope-selection logic stays as it is. Every caller of `getCompanyCode()` now has to handle null explicitly. I still need to look at each one and decide whether it should skip its work, or whether it really does need a session and should fail with its own message. A test should render something like `MenuScreen` with no company set and check that it shows its items and that its navigation works.